The request error type used across the app is being extended so that it can carry two more pieces of failure information beyond a message and a status code, and its constructor now takes all four values. The performance repository still builds errors with one or two arguments, so it no longer compiles against the new shape. Update every place in the repository that builds an error so it matches the new constructor. The failures it reports should look exactly as they do today: the same message, the same status code where one is kept, and nothing else filled in.

Every suspend method in PerformanceRepository wraps its service call in a try/catch and turns any failure into ApiResult.fromRequestError(RequestError(...)). Most catch Exception and pass only exception.message. The first one in this group passes exception.localizedMessage, and its comment notes that the others use message. Dropping the status code is documented in the comments. The goal-sharing method, putGoalSharedWith, is the exception. It catches RequestError itself and rebuilds one from exception.message and exception.statusCode.

RequestError's constructor now expects four values, and these one- and two-argument calls are what breaks the build. The other files in this change redefine that type. The repository only has to adapt to it. Each call must state what it supplies for the two new positions, and none of these call sites has anything to give.

One option that the code itself suggests is to give the new parameters defaults, or to add overloads, so these call sites compile unchanged. I am not going that way. The constructor now takes four explicit arguments, probably so that every producer of an error shows what it does or does not know, or because the type is also built from code that cannot use default arguments. Passing null for the missing parts at each site keeps a single constructor and makes each opt-out visible at a glance. It also keeps the existing comments accurate: the message-only paths still hold no status code, and now visibly nothing else either.

The behavior to keep is narrow. Sites that used localizedMessage keep localizedMessage. Sites that used message keep message. Sites that passed only a message pass null for the status code and for both new values. In putGoalSharedWith I keep forwarding message and statusCode from the caught error and pass null for the rest. That method's catch clause does something different from the others, and I leave it alone. It catches RequestError rather than Exception, so other exception types still propagate from it as before. Some methods here return from inside the catch and others use the try expression's value directly. Both styles stay as they are, since they behave the same.

I still need to check a few things. First, whether putGoalSharedWith should also forward the two new values from the caught RequestError rather than nulling them. Rebuilding the error currently copies only what the old constructor accepted, so that question belongs with whoever owns the new fields. Second, the rest of the project may have other places that build RequestError with fewer than four arguments. Those need the same treatment or the build stays broken. I should search for every constructor use, not just this file's. Third, anything that reads RequestError from these results should cope with the new values being null.

A test should pin down that each of these repository methods, given a failing service call, returns an error result whose message matches the thrown exception, whose status code is null, and whose two new values are null. For putGoalSharedWith, a service that throws a RequestError with a status code should produce an error result with that same message and status code. This guards against the constructor's argument order being misapplied during the update, which is the likeliest mistake here, since every call now passes several nulls in a row.